Opening a hatched capsule from its details screen goes through its own "open" request to the capsules API. We want watching a hatched capsule to be what opens it, the same as any other view, so the details flow should not need a separate open call. The capsule actions use case should stop offering an open operation, and the API client should drop the matching endpoint.

Right now `CapsuleActionsUseCase.open` takes the cast `AuthorizedApiClient` and a token from `TokenRepositoryImpl`, and it posts to `capsules/{capsuleId}/open` with an optional `share_key`. It maps the response with `DataMapper.toCapsuleDetails`, then replaces the entry in `FeedRepositoryImpl` so the feed shows the capsule opened. `CapsuleDetailsViewModel` calls this for `Action.OpenCapsule`. Since watching should now open the capsule, I'll move that path in the view model. It will call `markCapsuleAsWatchedUseCase.execute` first and then `getCapsuleUseCase.execute` with the same share key, which is the `reasonText` when the action comes from a share. The result still maps to `State.Opened`, and errors still go to `State.OptionsError`. I'll remove `open`, its `CapsuleDetails` import and the `openCapsule` endpoint, and reword the class comment.

One thing I'm losing is the explicit `feedRepository.replace` with the returned details. I still need to check whether marking the capsule as watched or fetching it updates the feed, or else the timeline may keep showing it as unopened. A test should check three things: OpenCapsule marks the capsule watched before fetching it, the share key is passed only when `fromShare` is set, and a failure in either step produces `OptionsError`.